MyVoucherActivity still depends on the old toast helper under `utils` and the old pager-open listener under `listener`. The rest of the app is standardising on `app.utils.ToastUtil` and the shared pager-open callback. This screen should use the same toast helper and listener contract as the other screens, so the project builds consistently and the H5-driven back handling still works here.

Today MyVoucherActivity imports `utils.ToastUtil` and calls `ToastUtil.show(context, "请检查网络状态")` in `open` when the network is unavailable. It imports `listener.OnPagerOpenListener` and calls `pendingListener.onBack()` in two places: a back handler where the screen stays open, and the main back path. Other screens such as WebActivity, PhoneAuthActivity and H5GameBridge now import `app.utils.ToastUtil` and call `showToast`. The listener type now lives in `com.dalsalor.yiyuan.callback` as a fun interface with a single `handleBack()` method. Leaving this activity on the old names would either break compilation or keep a parallel API around.

So I switch the two imports and rename the calls: `show` becomes `showToast`, and `onBack` becomes `handleBack`. I keep the back priority exactly as it is: first call the pending listener and clear it, otherwise go on to the explain-dialog check and `AppIdTracker.INSTANCE.reportPendingAppId()`. Nothing else in the file should need edits, though I'll check for any remaining `ToastUtil.show` call sites. A test should confirm that a back press with a listener set calls `handleBack` once, clears it, and does not finish the screen. The next back press should then take the normal path.